The sign-in screen still uses the old share info bean, while the rest of the app is moving share and account data to the common_dear bean types. The sign screen should take the same share data type that its view model now publishes, so the share flow keeps compiling and working.

SignActivity imports ShareInfo from app.common.core.bean and passes it through onShareDataChanged into showShareDialog. SignViewModel now publishes ShareEntity from com.belnelin.common_dear.bean on shareData. So the observer's parameter type no longer matches, and the activity has to follow. The withdraw, video detail, search ring and web view screens are making the same move, so one shared bean replaces several package-specific copies. I could add a conversion or keep both types, but that would leave the duplicate class alive for no benefit. I'll just swap the import and the two parameter types and keep the logic as it is.

The null check in onShareDataChanged stays. So does the comment on showShareDialog: the callback captures the shareInfo of the first call, and the dialog is reset to null on dismiss. Any field that ShareHelper or ShareDialog reads from the bean still needs a check. ShareEntity must expose the same accessors, or those calls break. A test should confirm that a ShareEntity posted to shareData opens the share dialog, and that a null value opens nothing.